Every API request sends a hard-coded version number, 39, as its last argument, whatever build is actually installed. When the app version changes, the server still sees 39. The app should report its real build version on every request, so the server knows which client is calling.

Right now `ShopProductSinglePresenter.getProduct` calls `get_course` with the literal 39 as its final parameter. The same literal is passed in many other presenters: the discuss, vote and logout calls, score list, search, exercise list and single, and devices. It is probably the client version the backend expects. Because it is typed in by hand in each place, it drifts as soon as the build version is bumped, and nobody remembers to update every call site.

I'll pass `BuildConfig.VERSION_CODE` and import the app's `BuildConfig`. Reading it at each call keeps the change mechanical. An alternative is to attach the version centrally, for example with an interceptor, but every `RetrofitApiInterface` method already takes the argument explicitly, so that would mean reworking the interface. Every presenter that still passes 39 needs the same edit, and a stale comment in one of them describing the constant should go. A test should check that the version argument sent equals `BuildConfig.VERSION_CODE`.